In the profile edit screen, tapping the document-type field crashes if the document types haven't loaded yet. It also shows only the first six types, even when the server returns more. The picker should list every loaded type and stay quiet until they arrive. Separately, the address floor is never prefilled from the user's saved data and should be.

Right now the click listener on profile_completion_ID builds the dialog items by indexing documentTypeList[0] through [5] directly. That list stays empty until getDocumentTypes finishes, so an early tap throws an index error, and a response with fewer than six types crashes the same way. A response with more than six types silently drops the rest. I'll build the items by mapping every entry's label into an array, and return early from the listener when the list is empty. Disabling the field until the load finishes would also work, but the early return is simpler. The chosen index still maps back into documentTypeList by position, so keeping the items in list order keeps that mapping right. checkedItem stays 0, so the first type is still the default. ProfileCompletionActivity has the same hardcoded six, and it needs the same fix.

For the floor, User needs an addressFloor field that is parcelled after isGovAssociated, and the prefill block should set profile_completion_floor from it. A test should check that tapping before the types load does nothing, and that a list of some length other than six appears in full.